The data binding mapper in this module overrides methods with unclear one-letter names (a, b, c, d) that don't match the data binding library's DataBinderMapper API. It also leaves one abstract method of that base class unimplemented, so the module doesn't build against the library. The mapper should override the library's real methods and implement every abstract method, so the module compiles and binding lookups work at runtime.

Today the mapper's layoutIds table is an empty SparseIntArray. Because SparseIntArray.get returns 0 for a missing key, the single-view lookup returns null before any tag check. The array variant returns null for a null or empty views array. The tag lookup maps both a null tag and an unknown tag to 0. The dependency method lists only the base adapters mapper. All of these carry @Override, but the library's DataBinderMapper declares getDataBinder (overloaded for a View and a View[]), getLayoutId, collectDependencies and convertBrIdToString. So these overrides point at nothing, and the class stays abstract. I'll rename them to the library names rather than keep the short names with forwarding methods, so there is one implementation of each. I'll also add convertBrIdToString returning null, the same as the sibling mappers. That is probably right, since this mapper defines no BR ids of its own.

The same mismatch runs through the other mappers and the binding Impl classes. They use ViewDataBinding.e, a0, S, E, I, k0 and P, and set errorLayout.v directly. These need to move to IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, safeUnbox, hasPendingBindings and setContainedBinding. A test should check that the module compiles, that getLayoutId returns 0 for a null or unknown tag, that getDataBinder returns null for a null or empty array, and that collectDependencies returns exactly the one base adapters mapper.